The mintwood log block builds its block state container with an explicitly constructed property array. That array is just boilerplate, and it needs an import that serves nothing else. The task is to tidy it to match the cleanup across the mod's other blocks, with no change in behaviour.

In BlockMintwoodLog, func_180661_e returns a BlockStateContainer built from an explicit IProperty array holding only FACING. The constructor takes varargs, so the array is redundant. I can pass FACING on its own and get the same container. Once I do, IProperty is no longer referenced, so its import goes too. The same tidy-up is happening in BlockFrozenLog and in BlockTarLiquid's registerItemVariants call, and this change keeps the style consistent.

Behaviour should be identical, because the compiler builds the same single-element array. FACING stays the only declared property, so state-to-metadata mapping is untouched. Before dropping the import, I still need to check that nothing else in the file uses IProperty. A test for this would only need to confirm that the block's state container still exposes exactly FACING, and that placement and metadata round-trips behave as before.